When a survey is submitted, the app always shows "Survey Sent!", even if the post failed or the server refused it. People then believe feedback reached support when it didn't. A failed or refused send should say so and ask the user to try again.

Right now onPostExecute in SendSurveyDialog hides loading_dialog and then shows the "Survey Sent!" toast no matter what came back. From what the rest of the code does, a failed post probably hands back an empty string, and a refused one hands back something that isn't a JSON object. The smallest check that tells these apart from success is to parse the result with new JSONObject and treat any exception as failure. On failure I show a long toast asking the user to try again, and return before the success toast. I'm not going to inspect fields inside the object yet, because I don't know what a successful reply is guaranteed to contain. I'm also changing hide() to dismiss() so the loading dialog is released and not just made invisible.

The edge cases are an empty result and a null one. new JSONObject(null) should throw too, so catching Exception covers both. A test should check three things: "" and a non-object reply show the failure toast and no success toast, and a valid JSON object shows "Survey Sent!". Reopening the dialog with the saved static form values after a failure is separate work that still needs a look.